Screens that use the pull-to-refresh list widget call it through short opaque method names like a(), b() and m(). At these call sites it is unclear whether a call sets a text color, sets a circle color or triggers a refresh. Callers should use descriptive, self-explaining method names instead, so the list setup code in ShopActivity and elsewhere is readable and maintainable.

Right now ShopActivity builds a zrc.widget.SimpleHeader and calls header.a(0xFF0066AA) and header.b(0xFF33BBEE). It builds a SimpleFooter and calls footer.a(0xFF33BBEE). It starts loading with listView.m(), both during setup and in the to_top_fab onRefresh handler after setSelection(0). Nothing at the call site says what those letters do. The widget's API is moving to descriptive names. I map the header's a to setTextColor and b to setCircleColor, the footer's a to setCircleColor, and the list's m to refresh. The color values and the order of the calls stay exactly as they are.

This is a rename. Every caller has to switch at the same time or the build breaks. That covers the message fragments, the comment screens, GroupActivity, HotTopicFragment and NewsCatalogView. Those also use listView.a for addHeaderView, j for startLoadMore, and the listener interface w for ZrcListView.OnItemClickListener. I still need to check for other callers. The main check is a clean compile. After that, the header and footer colors should look the same as before, and the initial refresh and the FAB refresh should still fire.